On the cancel-service screen, the Continue button's enabled and clickable state is driven by two places: the checkbox's checked-change listener and its click listener. Both contain the same logic. Continue should follow the checkbox from one place, on a tap or on a restored tick, with the tap tracing kept as is.

Today, `checkBox_cancelService` has an `OnCheckedChangeListener` that is meant to follow a tick restored after onCreate, such as after rotation. It also has an `OnClickListener` that wraps its own copy of the enable/disable logic for `btnContinue` in `ClickTracer.onClickStart`/`onClickEnd`. On a tap, Android toggles the checked state before the click listener fires. So the checked-change listener has probably already set Continue by then, and the click path repeats that work. Two copies can drift apart, so I want the checked-change listener to be the single owner, since it fires for every state change.

I keep the click listener only for tracing: `onClickStart` then `onClickEnd`. The try/finally is no longer needed because nothing in between can throw. I reword the comment on the checked-change listener to say it covers taps too, and I add a note in `onClick` pointing there. A test should tick and untick by tap and check Continue's enabled and clickable state each time, and do the same after rotation with the box ticked.